The parcel factory test does not cover how an IntentSenderRequest is rebuilt from a parcel. Factory id 7 produces that type, and it has to read the intent sender, the fill-in intent and then the two int flag fields in the order they were written. If any of those reads happen out of order, activity-result requests that carry an intent sender come back wrong after a process or state round trip, and no test notices. I want a test that confirms each field comes back where it belongs.

ParcelableFactory takes a numeric id and acts as the matching creator. The existing tests in this class already handle several ids, including 27 for ParcelableVolumeInfo and 99 for the PictureFrame array, and none of them touch IntentSenderRequest. From how the new test builds its parcel, the expected layout for id 7 is a parcelable IntentSender, then a parcelable fill-in Intent, then the int flagsMask, then the int flagsValues. That layout is my reading of the format and still needs to be checked against the factory's reader.

I need a real IntentSender that can be written to a parcel. The test fetches the platform's constructor that takes an IBinder through reflection and passes it a fresh Binder, which avoids setting up a PendingIntent. I write the four fields in order, rewind with setDataPosition(0), call createFromParcel on a ParcelableFactory(7) and recycle the parcel afterward. The existing rewound helper is meant for a single object, so I build this parcel by hand. The test needs new imports for Intent, IntentSender, Binder, IBinder and IntentSenderRequest.

The two flags must have different values, which is why I use 3 and 4. With equal values, swapping the two int reads would still pass. The assertions check that the sender is equal to the original, that the fill-in intent's action is "fill", and that flagsMask and flagsValues are 3 and 4. Together they pin down both the type dispatch for id 7 and the field order.